Service time sync state still moves around as the older service time bundle type, while the database layer that stores service times is moving to the shared domain model's service times data type. Once that happens, the sync state manager no longer fits with the store it calls into. Saving and loading sync state should work directly with the domain model type, so the whole service times path uses one representation. For each user type, the stored values, the preference keys, the defaults and the null-when-empty behaviour must stay exactly as they are today.

Today saveSyncState takes a ServiceTimeBundle and hands it to stateStore.saveServiceTimes. It then writes the sync flag, the sync time and a current-millis timestamp to shared preferences. When getUserType() is 1 (the main driver) it uses the ST_SYNCSTATE, ST_SYNCTIME and ST_LASTUPDATE keys, and for any other user type it uses the _CODRV variants. loadSyncState builds a fresh bundle and fills its rows from stateStore.getServiceTimes. If those rows are null it returns null. Otherwise it sets the user type and reads the flag and time back, with defaults of "true" and "00:00".

The service times store is switching its signatures to ServiceTimesData and iterates getDataRows() over ServiceTime entries. That means this class has to pass and build the same type, or it stops compiling against the store. I could add an adapter that converts between the bundle and the data type at this boundary. But that keeps two parallel types with mismatched accessor names alive for no benefit. Moving the manager itself to ServiceTimesData is simpler and lets the bundle go away. The accessor mapping is mechanical: getSyncState/setSyncState become getInSync/setInSync, getSyncTime/setSyncTime become getLastSyncTime/setLastSyncTime, and getTimes/setTimes become getDataRows/setDataRows. The preference key strings and default values stay untouched, so state already stored on devices keeps reading back the same way.

One edge case is the empty result. The store's query starts its list as null and only fills it when the cursor has rows. So a user type with no stored rows still makes loadSyncState return null, and callers that check for null keep working. When rows do exist, the list always has 23 slots, with placeholders for missing IDs. I also need to confirm that ServiceTimesData's in-sync and last-sync-time fields are strings, because the preference wrapper writes and reads strings. If either field is typed differently, the put and read calls need a conversion.

Beyond this class, the SyncStateAccess interface still declares the bundle type, so its signatures need to change as well. Every caller of saveSyncState and loadSyncState probably needs to follow, and I still need to check them. A test should round-trip data for user type 1 and for another user type. It should confirm that each value lands under its own key set, that the defaults come back when nothing is stored, that the user type is set on the loaded object, and that null comes back when the store has no rows.